On the About screen, when the backend reports a newer app version, the "new version found" notice appears, but tapping it does nothing: updateApp() has an empty body. A parent who sees that an update exists has no way to get it from inside the app. Tapping the notice should download the new version's Android package from the link the version check returns, show the download progress on the notice as a percentage, and then open the system package installer on the downloaded file. If the download fails, the user should see a short "download failed" message.

Today AboutAppActivity asks the backend for the latest version, and setAppVersion compares newVersionCode with packageInfo.versionCode. If the backend's code is higher, it shows mNewVersionFound and hides mNewVersionNotFound. The AppVersion object is only a method parameter, so nothing keeps it afterwards. updateApp, the "版本更新" hook that the notice's click probably calls, is empty. Fixing this means keeping the version in a field when an update is found, starting a download of its getAndroidLink() URL, and handing the finished file to the installer.

The project already has an APKDownloadListener interface in util with onDownloading(progress, downloadedSize), onDownloadSuccess(File) and onDownloadFailed(). It also uses the com.qw.download library, with DownloadManager.add, addObserver and removeObserver and a DownloadWatcher whose onChanged gets a DownloadFile. Reusing both seems better than writing a second HTTP download next to the okhttp code in this class. The activity can implement APKDownloadListener, and a private DownloadWatcher field can translate manager events into those three callbacks. The watcher is global to the manager, so it has to ignore any DownloadFile whose URL is not our link. It removes itself once the file is done or in error so it does not keep firing or keep the activity alive. It computes a progress percentage only while downloading and only when getContentLength() is above zero, which avoids a division by zero before the server has sent a length. The percentage is written into mNewVersionFound's text, since that notice is the control the user tapped.

To install, I build an ACTION_VIEW intent with the MIME type "application/vnd.android.package-archive" and the read-URI permission flag. For the URI I want to reuse WebMainActivity.getPathUri(context, path), because it probably already turns a file path into a FileProvider content URI. The test expects the first path segment to be "external_cache", so the downloaded file has to sit in the external cache directory. That depends on the download library's default save location, which I pass as null, and I still need to check it against the provider paths. Failure shows ToastUtils.toast("下载失败"), matching the toast style used elsewhere.

Edge cases. newVersion is only set when an update exists, and updateApp runs only from the notice that is visible in that case, so reading newVersion there is fine. The watcher's URL check also dereferences it, but the watcher is registered only inside updateApp. If the user taps twice, addObserver may register the same watcher again, which I should probably check. If the activity is destroyed mid-download the watcher stays registered until the download finishes, which may be worth tidying later.

The test logs in with an account whose backend says there is a newer version, builds the About activity and taps new_version_found. It then waits until an activity has been started and checks the intent's action, its MIME type and that the URI's first segment is "external_cache". Finally it opens the APK at that path in the external cache dir and confirms its assets/version.txt reads "14", which proves the right file was downloaded and handed to the installer.